Importing a sticker pack crashes the app instead of showing the "unable to open" error when the archive lacks a tray PNG, a title file or an author file. It also crashes when the provider returns no cursor for the file's name. A re-import into a directory left over from an earlier import under the same name also picks up stale files. The stream opened on the chosen file is never closed. Each of these bad, missing or incomplete inputs should produce the usual invalid-file dialog, with no stickers shown and nothing stored.

The importer opens an input stream on the URI and hands it to ZipUtil.unpack, and that stream is never closed. It then lists .webp stickers, .png tray candidates, and files named title and author in targetDir. It takes trayFiles.last(), titleFiles.first() and authorFiles.first() with no check. The existing comment even says last() throws on an empty array. So an archive without a PNG, title or author throws rather than reaching showUnableToOpenFileError. In queryName, the `!!` on contentResolver.query turns a provider that returns no cursor into a crash. The function's own comment already promises that a failure yields null, which the caller reports as unable to open, so the fix there is returning null when the cursor is missing.

I want every failure to go through the existing error path rather than adding exception handling around the whole import. So I check explicitly: return early with showUnableToOpenFileError when trayFiles is empty. I use firstOrNull for title and author, then bail if either is null, before anything touches the action bar. I keep the sort only for more than one PNG, and I drop the warning from the comment because the empty case can no longer reach last(). I wrap the stream in `use` so it is closed even if unpack throws. I clear targetDir with deleteRecursively before unpacking, because otherwise leftovers from an earlier import under the same name would be listed with the new entries. That could also hide a missing tray or title by satisfying the check with old files.

The test should run one loop over several inputs: a non-archive file, a URI from a provider that does not exist, and three archives each missing one of the tray, title or author. For each one it should assert the invalid_file dialog message and an empty sticker container, and at the end it should assert that no packs were stored. I'll need a small helper that builds .wastickers zips in cacheDir and serves them through FileProvider.